The Javadoc on the test methods in StudentJobsTest starts with labels like "C1:", "C4:" and "A11:". These point into a job list (JOBS.md) and an issue numbering that someone reading the tests cannot follow from the code. The other job test classes have the same kind of labels in their class comments, method comments and method names. Each comment should describe its job in plain words and make sense without any outside document. The tests themselves should not change. That way the comments stay correct even if the external list is renumbered or goes away.

Every test in this class has a one-line Javadoc that opens with a code and a colon: C1 for homework in the list, calendar and subjects, C2 for opening a homework item and its document, up to C11 for online classes, and A11 for a parent switching students. After the prefix, each sentence already says what the job is. So the codes add nothing for a reader, and they depend on a numbering kept somewhere else. The codes also leave gaps, since C6 is not in this class. That invites questions that the code cannot answer.

The need comes from those outside references. A numbered list can be renumbered, and tickets can be closed or moved. When that happens, "C7" stops meaning "the exam routine of each term", while the sentence after it stays true. The sentence is the part to keep. The code is the part that will go stale.

The fix here is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Someone might suggest adding the job number to the method name, or keeping a mapping table somewhere. The method names here are already descriptive, like homeworkAsListCalendarAndSubjects and parentSwitchesStudent. Adding codes to them would bring back the same problem in a place that is harder to change. Neither the comments nor the method names need the codes.

The edge cases are small. Each comment should keep its wording after the colon exactly, apart from the first letter. That includes longer ones such as the upload-service sentence and the online-class sentence, which has semicolons. The helper methods between the tests have no such prefix, so I leave them alone. The test bodies, annotations and assertions stay as they are, so the class's behaviour does not change.

The same clean-up applies to the sibling job test classes, and each needs its own care. In PushJobsTest, the class comment drops "Issue 9:" and the method comments drop F1, A2 and C6. MainTabsJobsTest drops "(issue 5)". SchoolMenuJobsTest drops "(E7–E11)". TeacherJobsTest drops "(JOBS.md D)". AccountJobsTest needs more work. Its class comment lists "A1, A3 to A10; A11 is in StudentJobsTest". That text becomes a plain pointer saying that a parent switching students is tested in StudentJobsTest, because that cross-reference is still useful. Its test methods carry codes in their names, such as a1a3..., a4..., a5... and a8.... Renaming them is safe as long as no other code refers to them, which is probably the case for JUnit test methods, though I still need to check. After the renames, the three former a4 methods have distinct names, so nothing collides.

No new test is needed, because this changes only comments and test method names. The useful check is that the suite compiles and runs with the same number of tests as before, so no method has been lost or renamed into a clash. A search for the leftover patterns ("JOBS.md", "issue", and code prefixes like "C1:" or "A11:" in comments) across the test sources should come back empty.